After turning down a video's volume, the finish dialog's "去查看" (go view) choice takes the user to the audio works page, not the video works page. The result is a video work, so the user lands in the wrong list and cannot find it. Choosing "去查看" should switch to the video works, where the new work is listed.

In VideoVolumeActivity, the finish dialog's click handler only acts when the choice index is 1, which is "去查看". The other choice leaves the screen open. On index 1 it builds an intent with CommonHelper.newActionIntent("com.mg.gsd.switch_work_audio"), sends it as a broadcast and finishes. The audio action was probably copied from an audio tool, since the activity extends AudioBaseActivity. The output here is a video, though, so the works page opens on the wrong tab. The fix is to send "com.mg.gsd.switch_work_video" instead. I keep the index check and the finish() call unchanged, and I do not rework how the works page listens for the broadcast.

The existing test already runs the job and checks that the work has action 21 and a mean volume about 30 dB lower. I want to extend it: take the top dialog through ToolScreens.topDialog, click R.id.positive, then read the application's broadcast intents through Robolectric's shadowOf. The last intent should carry the switch_work_video action. I also want to assert that the work's type is 1, which is probably the video type, so the test ties the tab to where the work really lives. This depends on R.id.positive being the "去查看" button, and that still needs a look.